Following one link on the weekly report opens its page on the Eco tab. Going back to the report and following a second link while the Eco tab still shows the first page needs a test. That test should show the second link's page opening, so a link is never silently dropped just because another report page is already open.

The weekly report test today covers one link at a time. It opens the weekly report, checks the ranking link's label, clicks it and waits for EcoRankingFragment. Nothing covers the case where the Eco tab already holds a page opened from the report, for example EcoGraphFragment from the first card. A second link then has to replace that page rather than be ignored or leave the old one showing. I want a test that follows the first card's link and waits for EcoGraphFragment. It then switches back to the advice tab with tab.driver.showTab and follows the third card's link, expecting EcoRankingFragment.

The edge cases are in the return trip. The advice tab should show the same weekly fragment instance, not a rebuilt one, so I check it with assertSame against awaitPage, which needs the new static import. Its cards may still be loading, so I wait until mReportContainer holds four children before clicking index 2. If the app itself does not open the second page, the test will expose it. That needs a look in the navigation code.